The edit-profile screen now runs on ProfileViewModel3, but that view model only loads the subscription. It cannot save the name, username, email and national ID fields, upload a picked image as the avatar, or change the password. The screen needs all three actions to work against this view model's state and repository. Password input should be checked locally first: current password present, new password at least six characters, confirmation matching. The first failed check is the one reported. A picked image that cannot be read should show the same error as a failed upload, not crash or do nothing.

Today ProfileViewModel3 only starts SubscriptionLoader from viewModelScope, so its load is cancelled along with the view model. The screen is being moved to it and already calls saveProfile and reads user, uploadingAvatar and avatar from its state. The workers are being pointed at ProfileViewModel3's uiState and repo. Those workers are SaveProfileChanges (now with username and nationalId), UploadAvatar and the top-level changePassword. What is missing is the entry points in the view model that launch them.

Saving is a thin wrapper that launches SaveProfileChanges with the four fields, since trimming and nulling blanks already happen there. Avatar upload takes a Context and a Uri. I take the application context's content resolver up front so the coroutine does not hold the Activity. I read the bytes on Dispatchers.IO inside runCatching. A null stream or a thrown exception both end as null, and then I set saveError to the upload-failed message and stop before UploadAvatar runs. The MIME type comes from the resolver and falls back to image/jpeg. The extension comes from MimeTypeMap and falls back to jpg, which gives a file name like avatar.jpg. UploadAvatar already passes mimeType and fileName to the repo in the order the repo expects.

For the password, I validate in the view model before any coroutine starts, so bad input never reaches the server. A `when` gives first-failure-wins order: blank current password, then a new password shorter than 6, then a confirmation mismatch. On an error I also clear passwordSuccess, so an earlier success banner doesn't sit next to the new error. The member function has the same name as the top-level changePassword worker. A bare call would still reach the worker, since the member takes no ProfileViewModel3, but I call the worker by its fully qualified name instead of renaming either one. The worker treats Success(false) as a rejection, so I don't re-check the result here.

Tests should cover the validation order and its messages, including when more than one check fails. They should confirm that passwordSuccess is false after a validation error and that the repo is not called. An unreadable Uri should set saveError and skip the upload. The MIME and extension fallbacks should be checked when the resolver returns null. For save, the four values should reach updateProfile trimmed, with blanks sent as null.